The shared time-formatting helper class in com.qualefen.common.util is named TimeUtils2, a confusing, versioned-looking name. It should be called plainly TimeUtils, and every caller in the app and common modules should reference it by that name, with no change in how times display.

The helper in com.qualefen.common.util is declared as TimeUtils2. Its formatCompactDate, formatSecondsString, formatClock, formatHourMinute, addDays and currentTimeSeconds are called from many places: this message-center adapter's time label, the calendar fragment and date adapter, the call and called fragments, the monitor activity, the video fragment and TokenBean's expiry checks. The "2" suffix hints at a second copy where none is meant, so I'm renaming the class itself to TimeUtils. I'm not adding a forwarding TimeUtils2 alias, because that would keep two names alive.

The file moves to match its new class name, and every import and call site switches over together, or the build breaks. Method names and signatures stay exactly as they are. Here only the import and the formatCompactDate call on getPubTime change. I still need to confirm that no other TimeUtils already exists in that package or is imported elsewhere. A test should pin down that formatCompactDate output and TokenBean's expiry behaviour are unchanged.